The short-video screen can crash when a play or pause broadcast for it arrives before its video adapter exists, for example early in setup while the video list already has entries. These broadcasts should be ignored until the adapter is ready, rather than crashing the app.

The receiver reads TAG_FRAGMENT_PAUSE and a play tag from the intent. If the play tag matches this fragment's tag, it starts the current ExoPlayer entry in arrVideoShortManager and calls videoAdapter.setPlaying(true). The pause branch does the same with pauseEXO and setPlaying(false). The only guard is that arrVideoShortManager is non-empty. videoAdapter can probably still be null at that point, since the list may be filled before the adapter is built or after it is released. The adapter call then throws a NullPointerException.

I add a null check on videoAdapter to both size guards, so neither branch starts or pauses the player when the adapter is missing. This keeps playback and the adapter's playing flag from drifting apart. Guarding only the setPlaying call would let the player run while the UI state is never updated. The play-wins-over-pause ordering stays as it is. One thing still needs a look: currentPosition is not checked against the list size. A test should send both play and pause intents with a non-empty manager list and a null adapter, then confirm there is no crash and no player call.